When the cloud reports success for the tax-control device quota sync but returns no component reply, `synEntityUKeyQuota` hands callers a null JSON object. Callers then fail later in confusing ways. The sync should fail clearly, with a message that names the device, whenever no reply comes back.

At present `synEntityUKeyQuota` checks only that `resp.getErrorCode()` matches `ErrorType.SUCCESS`. If it does, the method returns `JSON.parseObject(resp.getRespData())` directly. With fastjson, a null or empty `respData` probably parses to null. A successful-looking response with no data therefore becomes a null return. The Javadoc promises the component reply {errcode, description, sjd}, so callers will dereference that null and get an NPE far from the real cause. The simplest fix is to parse first and throw `MsgException` when the result is null, using the same "同步限额失败：" prefix plus the device number. The failed-request path already throws that exception, so callers need no new handling. I will update the `@throws` doc to cover the new case. While I'm there I'll also change "联云" to "LY" in the `synLyServerQuota` comment.

A test should stub `RequestUtils.doRequest` to return a success code with null respData and expect `MsgException` whose message contains devNo. It should also cover valid JSON returned unchanged and a non-success code still throwing.